Syncing batches can wipe the stored data when the server sends back something incomplete. If the answer has definitions but no batches, the parse fails after the old rows are already cleared, and the user ends up with an empty list. A failed sync should leave the last good data untouched. The batch screen also leaves database connections and cursors open. A sync still running when the screen closes can write to a database that has already gone away.

Right now `onPostExecute` in `GetDataAsync` calls `dbManager.clearData()` right after reading the "definitions" string. Only after that does it run the Jackson parsing of definitions and batches. If `jsonObject.getString("batches")` throws, the data is already gone, and the error toast shows over an empty list. The fix is to do all parsing first and clear only once both lists have parsed. The inserts still follow the clear.

I am not wrapping the clear in a transaction. Moving it after the parse is the smallest step that covers a malformed answer. The test should point the app at a server that returns only `{"definitions": []}`, trigger sync, wait for the toast, and check that a freshly started `BatchActivity` still lists the three earlier batches.

On lifecycle: `reloadList` makes a new adapter each time and drops the old cursor, so it should close the previous one after swapping. That assumes `adapter` is always set before `reloadList` runs, which probably needs a look. The activity never closes `dbManager`. I'll keep the `GetDataAsync` as a field and cancel it in `onDestroy` before closing the database. The other activities that open a `DBManager` (search, login, definition list, definition) need the same close.